Calling collapse-all or expand-all on the tree presenter before the top-level rows have loaded throws a NullPointerException. Both operations should work at any point in the tree's lifecycle. When nothing is loaded yet, they should do nothing to the view and not fail.

In the collapse-all path I clear openedItems and then loop over rootChilds, calling view.setItemOpenState(item, false) on each. In expand-all I set expandAll = true. When root is null I loop over rootChilds; otherwise I go to the branch that reads root.getChilds(). rootChilds is probably null until the first level has been fetched, so a collapse or expand triggered early fails in the for-each. I guard the collapse loop with a null check on rootChilds. onAfterCollapseAll() and the clearing of openedItems still run, so the remembered state is dropped either way.

For expand-all, putting the rootChilds check inside the first condition has a side effect. When root is null and rootChilds is null, control falls to the else-if. That is why the else-if also needs root != null, or it would dereference a null root. expandAll stays true in that case, which probably lets later loads open themselves. Tests should call both operations with root and rootChilds null and assert that nothing is thrown.